In the quiz canvas, the per-question "remove two wrong answers" lifeline is tracked under names like `livesLeft`, `turnActive` and `advanceTurn`. These read like lives and turns, not lifelines. Rename them so the code and tests describe the feature accurately. Behaviour must not change.

Today `advanceTurn`, triggered by the NUM0 key, checks `livesLeft >= 1 && !turnActive`. If that holds, it decrements `livesLeft`, sets `turnActive` and drops two wrong answers. `loadQuestion` clears `turnActive`, and the game start sets `livesLeft = 3`. The paint loop draws one `lifeImage` per remaining unit at `slotX`/`slotY`. None of this involves lives or turns. It is a limited lifeline that can be used once per question, and the current names send readers looking for a death or turn mechanic. The comment even has to explain what they mean. Strikes already cover wrong answers, which makes "lives" more confusing still.

I'll rename the three identifiers to `lifelinesLeft`, `lifelineUsed` and `useLifeline`. Then I'll reword the comment, and update every reference: the reset, loadQuestion, the key handler and the paint loop. The logic, the starting count of 3 and the `>= 1` guard stay exactly as they are. The fields are package-visible and read directly by StartTest and set directly by QuestionTest and ResultTest, so those tests need the same renames. Their assertions should keep pinning the same values: 3 at start, 2 after one use, and the slot pixel colours.